Two routines in the MARC record utilities crash on edge inputs. Applying replacement text that runs out partway through a position range throws, and so does splitting empty contents into sub-fields. Both should degrade gracefully so short or empty data doesn't abort processing.

In the replacement loop, each position range from iBeg to iEnd is overwritten with a piece of sReplacements of length iMinLen, starting at iSrcIdx. The guard checks that iSrcIdx is below iRepLen. So when fewer than iMinLen replacement characters remain, the substring call runs past the end and throws. The comment already says that once the replacements are used up, later positions keep their buffer text. I want the last, partial range to follow the same idea. I'll take iCnt as the smaller of iMinLen and the characters left, and overwrite exactly iBeg to iBeg plus iCnt. The remainder of that range then keeps its buffer text, and iSrcIdx advances by iCnt. Simply skipping the short range would throw away usable replacement characters, so I won't do that. A test should use a replacement string that ends mid-range and check that the leading characters are replaced and the tail is untouched.

In the sub-field splitter, the check for a leading delimiter calls charAt(0) without checking the length first, so empty sContents throws. Adding a length check keeps iBeg at 0 for empty input. What the splitter then returns for empty contents is worth pinning down in a test.